When an installer instance is closed, or a build is started while one is already running, the build log shows the wrong text instead of the intended messages, probably a raw lookup key or an unresolved value. These messages should read as the localized text that the resource bundle defines, so users can tell what happened.

In closeBuild and in the already-building guard, the code calls IAResourceBundle.getValue on the result of another IAResourceBundle.getValue. In closeBuild, the outer lookup takes the translated closing text with instanceId and " ..." appended. That string is almost certainly not a key in the bundle, so whatever getValue returns for an unknown key ends up in the log. The guard has the same double lookup, applied to the translated text of "Designer.Build.BuildInstaller.alreadyBuilding". The fix is to look up each key once and log the result, keeping instanceId and the ellipsis appended in closeBuild.

The other log calls near these, such as the "closed" message, already use a single lookup, so they stay as they are. I should probably search the rest of the class for other nested getValue calls. A test should check that closeBuild logs the closing text followed by the instance id and " ...", and that a second build call made while isBuilt is true logs the already-building text and returns null.